The image-grid divider in the comment list is set up with the rvdivider library's grid builder, but through the cryptic `b_2` class and single-letter calls `N`, `M`, `V`, `r`. Nobody can tell what spacing or edge behaviour is configured. The setup should read clearly and keep the same look.

Right now CommentAdapter binds each comment's rvImages with a grid decoration built by `b_2(context).N(3f).M(false).V(true)` and then `.r()`. The `rvImages.itemDecorationCount <= 0` guard ensures a recycled holder never gets a second decoration. The calls themselves say nothing about their meaning. I read them as spacing 3f, include-edge false, vertical-include-edge true, then build, so I'm switching to the library's named builder, `com.littlejerk.rvdivider.builder.XGridBuilder`, with `setSpacing(3f)`, `setIncludeEdge(false)`, `setVerticalIncludeEdge(true)` and `build()`. The same values go in, in the same order.

I'm keeping the guard and the arguments exactly as they are. The risk is that my reading of the letters is wrong, so I still need to confirm that each named setter really matches its old letter. I also want to grep for other uses of `b_2` and change them the same way. A test or visual check should show 3f gaps with no outer margin horizontally. It should also show that rebinding a recycled holder keeps exactly one decoration.